Reading a bet feed currently walks the whole XML twice: one pass picks up the tip of the day from the header element, and a second, separate pass collects the bet items. Feeds can be large and parsing runs on devices, so the feed should be read in a single pass while returning the same bet items and tip of the day.

Today BetItemsContentParser extends XmlFeedParser. Its parseContent stores headerTag, creates a fresh BetTypes, and calls parse(xml, TAG) so that onStartTag can catch the header element and set the tip from nextText. It then builds a separate ContentParser and calls its parseContent(xml, baseTag) to get the items. So the same string is tokenised twice. ContentParser probably already drives its own pull loop and gathers items in its own onStartTag. If I make this class extend ContentParser, one call to the inherited parseContent(xml, baseTag) can do both jobs, as long as my onStartTag override handles the header tag and hands every other tag to super.onStartTag.

The overload matters: my three-argument parseContent calls the inherited two-argument one. That resolves correctly, but I still need to check that ContentParser's onStartTag is protected and not final. I also need to check that it has no state that a reused instance would carry over. If headerTag ever matched baseTag or a tag ContentParser relies on, the header branch would take it and ContentParser would never see it. That is unlikely but worth knowing. A test should feed XML with both a header element and several items and assert that the tip and the item list match what two passes produced. It should also cover a feed with no items, where setBetitems is not called.